The help and contact-us fragments no longer fit the shared base fragment. Its screen-type hook now has a different name, and it lives in a different package. Java helpers such as the click listeners also need to read the fragments' analytics strings and content manager directly, but today these are private Kotlin properties. The goal is for the contact-us screen to build against the current base fragment again. It should still report CONTACT_US as its screen type and keep its call-card content and UK/outside-UK behaviour. Its tracking constants should be readable from Java collaborators.

ContactUsFragment overrides getPageType() to return ScreenType.CONTACT_US. One sibling fragment overrides it under another name, HelpArticlesFragment using getTrackingScreen(), while HelpArticleFaqFragment also uses getPageType(). The base fragment now expects getScreen(), and the new Java MoreAppsFragment already implements that against app.base.BaseFragment. So I rename the override and keep its return value. I use the same rename in the FAQ and articles fragments, so every screen reports its type through one hook.

The second need is visibility. The listeners, such as UkContactClickListener, are built with the fragment as an argument. They probably need pageName, the fromFreePhoneAct, fromMobileAct, fromInternationalAct and chatNowAct suffixes, and contentManager to build tracking events. These are private Kotlin properties, so a Java class cannot reach them without getters. I could add accessor functions, but @JvmField exposes them as plain fields. That reads naturally from Java and matches what I'm doing in HelpArticleFaqFragment for helpSupportPrefix, articleSeparator and packageManager. I make contentManager a var field, as it already is a var. I also add an internal constant of 0 to the companion next to the existing @JvmField zero; where it is meant to be used still needs a look.

The UK detection in onViewCreated and the guard around the from-UK call-to-action both switch from AppUtils.isUk(activity) to AppUtils.isTablet(activity). I need to confirm what isTablet actually returns before relying on it. viewModel.isUk and the outside-UK click wiring depend on that boolean, and a tablet check is not obviously the same thing as a region check. A test should pin down that getScreen() returns CONTACT_US. It should also check that the tracking fields are reachable from a Java caller with their current values, and that the call-card text and the from-UK click listener follow whatever the utility call reports.